The white-theme send-gift fragment has fallen out of step with the devotion popup view models and the host activity it calls into. It still uses older names for the "is showing" flags, the confirm dialog setup call, the seat-enlarge request and the activity's loading indicator, while the devotion bind dialog reads the friend gift popup's visibility under a different name. The goal is that both screens read and write the same visibility state for the friend gift and confirm popups and build cleanly. Behaviour must not change: popups open once, close on their buttons or callbacks, and close after a crystal gift is sent.

Right now this fragment guards two devotion popups with a visibility flag on an activity-scoped view model. For DevotionFriendGiftSendViewModel it reads and writes isShowing. It closes the popup when the crystal-gift-sent observer fires, and it opens the popup only when the flag is exactly false. For the confirm view model it also uses isShowing, builds the dialog through configure with a mix of positional and named arguments, and calls enlargeSeat for the seat-enlarge request. Around the backpack check it calls showLoading and hideLoading on the host BaseActivity. The devotion bind dialog reads the same friend gift flag under yet another name, showDevotionFriendGiftSend. So the two screens do not agree on what the shared state is called.

The view models and BaseActivity are probably being moved to one naming scheme. Going by how they are called from here, that means isShowDevotionFriendGiftSend, isShowDevotionConfirm, an init method with named parameters, enlargeDevotionSeat, and hudShow/hudDismiss. I still need to open each definition and confirm the exact names and signatures before I edit. The fix is to point every call in this fragment, and in the bind dialog, at those members. I am not adding an alias or a second flag. The whole point of the guard is that the bind dialog and this fragment share one LiveData, so both must read the friend gift popup's state from the same property.

The risky part is the confirm dialog setup. Today's enlarge call passes msg, tip, false, false positionally, then cancel, confirmHint, confirm and cancelable by name. I will switch to named arguments: title, content, isSingleButton, isDarkTheme, leftBtnClick, rightBtnText, rightBtnClick and isCancelable. Mapping the two bare false values onto isSingleButton and isDarkTheme is my reading of the old parameter order. I need to check that against configure's declaration so I don't turn a two-button dialog into one button, or switch its theme. The backpack dialog passed only the title positionally, so that one maps more simply. Naming every argument makes the call independent of parameter order from now on.

I must keep the guard conditions exactly as they are. The enlarge dialog opens when the confirm flag is not true, which includes null. The backpack dialog and the friend gift popup open only when the flag is exactly false, so a null flag leaves them closed. The comments in the code describe exactly this, so the rename must not touch the comparisons. Both confirm buttons clear the flag before acting, the error callback of showInCurrentActivity clears it too, and the enlarge shortage codes 1096 and 1097 keep their current handling.

Beyond this file, the bind dialog's friend gift references need the same rename, and any other caller of the old members probably does too. I should search the project for isShowing on these two view models, for configure, for enlargeSeat, and for showLoading/hideLoading on BaseActivity, so nothing is left pointing at a name that no longer exists.

Tests should pin down a few things. Sending a crystal gift closes an open friend gift popup, whichever screen opened it. When the flag is null, the friend gift popup and the backpack confirm do not open, but the enlarge confirm does. Each confirm button resets isShowDevotionConfirm to false before it runs its action. The enlarge dialog still shows two buttons, in the light theme, and cannot be dismissed by tapping outside it. The loading indicator appears before the backpack check and goes away in onBefore.